Three things in the label editor misbehave. On platforms that open the context menu on mouse press, the release that follows forgets where the menu was opened, so "Einfügen" does not centre the pasted copy at that point. A new element drawn with grid snapping on does not land on the grid: its size comes out off-grid. The barcode numbering dialog loses the chosen barcode type when several types have an empty display name, such as EAN-8. All three should behave as a user expects, and tests should cover them.

Right now `updatePopupPoint` runs on both press and release and sets `popupPoint` to the event point only when the event is the popup trigger, clearing it otherwise. Where the trigger comes on the press, the menu opens with a point, but the ordinary release that follows sets `popupPoint` back to null. When "Einfügen" is then picked from that menu, the paste has no anchor and the copy is not centred where the user clicked. The fix is for the release handler to call `updatePopupPoint` only when the release is itself the trigger. The press still sets or clears the point, so a stale point from an earlier menu cannot survive a plain click. I'll update the method comment to say this.

For new elements, `mousePressed` sets the pending shape's bounds to the snapped corner with a width and height equal to the gap between the raw and snapped positions. The comment admits this is zero when snapping is off. After that, `hitTestHandle` is asked which handle is under the pointer, and on such a tiny shape that answer is a guess. The drag then resizes from whatever handle came back, so the far corner does not snap cleanly. I'd rather start the shape at the snapped point with size 0 and, when this press created it, set `dragHandle` to `Cursor.SE_RESIZE_CURSOR` directly, tracked with a local `created` flag. A line's end point is probably its south-east handle as well, so the same path should serve both. An existing element that is pressed keeps going through `hitTestHandle` as before.

The barcode dialog fills its type combo box from `BarcodeFactory.getNames()`. Several types have an empty name, and a combo box of equal strings reports the index of the first match. So picking EAN-8 and reading the selection back points at an earlier entry. Filling it with the types from `BarcodeFactory.getTypes()` gives each entry its own identity. How they render and how the dialog reads the chosen id back still needs a look.

Some unrelated host work travels with this: repainting the rulers on canvas changes, and loading the default image data in `main`. These don't touch the tests here.

In the existing popup test, after opening the menu on a press I'll dispatch a plain right-button release at the same point. Then select all, copy and paste, and assert that the pasted element's horizontal centre, converted with `toPixels`, is 40. That is the menu point. Because the label now holds the original and the copy, undoing the delete should bring back 2 elements, not 1. I'll add a `draw` helper that picks a tool from the action map and feeds press, drag and release straight to the canvas. With a 2 by 2.5 grid and snapping on, a rectangle's x and width must be multiples of 2 and its y and height multiples of 2.5. With snapping off, a line's two ends must convert back to exactly the pixel points I pressed and released at.

The barcode test should pick EAN-8 through `indexOfId(1)` while the field holds "A", and still expect the "Der Barcodetyp" error. After the error it checks that the combo box still reports that same index, which is the regression itself. Then it clears that field, sets the other one to "7", submits, and expects the rows numbered "0000001 0000003 0000005 0000007 0000009".